The settings screen is written against members with unclear names rather than the public AndroidX preference, activity-result and EventBus APIs. It finds preferences, sets summaries and titles, wires listeners, reads shared preferences, registers and launches result launchers, and marks event handlers through these opaque calls. It also attaches the preference screen by hand with its own message-queue logic. This makes the screen hard to read, review or upgrade. Please express it through the standard public APIs, with every preference, listener and launcher behaving exactly as it does now.

Today the fragment overrides `g0()`. That method checks `B`, inflates a screen with `B.f(context, B.h)`, swaps it in, and posts a `what = 1` message on `G` only when none is queued. It then reads shared preferences through `b0_2.a`. It looks up preferences with `f0` and sets text through `x`, `w` and `y`. Listeners go into the fields `g` and `h`, checked state goes through `D`, and the context comes from `pref.b`. Launchers are registered with a `d_2()` contract and launched with `a(...)`. The event handlers carry `@mp.l_2`. Each of these stands for something ordinary, but a reader has to guess what.

What this code means lines up with the public API almost one to one. `g0` is where a preference fragment builds its hierarchy, so it becomes `onCreatePreferences`, which calls `addPreferencesFromResource`. The framework then attaches the screen and schedules binding itself. I drop the hand-rolled `hasMessages(1)` guard instead of porting it, because keeping a second copy of that logic alongside the framework's would be wrong.

The other mappings are straightforward. `f0` becomes `findPreference<Preference>`. Both `x` (a string) and `w` (a resource id) become `setSummary` overloads, and `y` becomes `setTitle`. The field `g` becomes `onPreferenceChangeListener` and `h` becomes `onPreferenceClickListener`. `D` becomes `setChecked` and `pref.b` becomes `pref.context`. `b0_2.a` becomes `PreferenceManager.getDefaultSharedPreferences`, `d_2()` becomes `ActivityResultContracts.StartActivityForResult()`, launching uses `launch`, and the handler annotation becomes `@Subscribe`. I could keep thin wrappers with readable names around the old calls, but that leaves two vocabularies in play. Going straight to the public types means the launcher fields can be typed `ActivityResultLauncher<Intent>`, which matches what `LocationSettingsListener` already calls on `permissionLauncher`.

The listener classes have to change with this. `SettingsListener` must implement `Preference.OnPreferenceClickListener`, `Preference.OnPreferenceChangeListener` and `ActivityResultCallback<ActivityResult>`, and `LocationSettingsListener` must implement the click interface. That brings a few contract differences. `onPreferenceClick` has to return a Boolean, and I return `true` at the end so every click counts as handled. `onPreferenceChange` receives `Any` instead of `Serializable`, so the kind branches that parse text must still treat the value as a string. `onActivityResult` now gets a typed `ActivityResult`; kind 3 ignores it anyway. `LocationSettingsListener` also switches from `preference.b` to `preference.context` for its package-manager lookup.

There are several edge cases to check. The document-picker launcher must still be registered during creation, because AndroidX rejects registrations once the fragment has started. Since `onCreatePreferences` runs from `onCreate`, that should hold, but I need to confirm that `InjectedFragment` really derives from `PreferenceFragmentCompat` so the override resolves. `@Subscribe` only works if the bus this screen registers with is greenrobot EventBus, and that still needs a look. The members `t` and `z()` have no obvious public counterpart, so I leave them untouched. The `R.xml.preferences` resource also needs checking, to be sure it is the hierarchy the old inflation produced. The index parsing for night mode, temperature, wind and system units stays exactly as it is. It still throws on a non-numeric or out-of-range stored value, and I am not changing that here.

A test should open the settings screen and check the following. Every keyed preference is found. The language, night-mode, system-unit and camera-engine summaries match the stored values. The location preference shows the fine or coarse title and summary depending on which permission is granted. Clicking clear-cache or the logo chooser fires its listener and reports the click as handled. `ActionEvent` 445 checks the auto-save switch, and 446 launches an `ACTION_OPEN_DOCUMENT` intent through the picker launcher. An `InventoryUpdatedEvent` refreshes the subscription-dependent preferences without recreating the screen.